Several editor UI tests repeat the same three-step setup in their @Before method: start the app, initialize the ElroDor image loader, and initialize WorkManager. This duplication is easy to get wrong when a new test is added. Each test should get the screens' full environment from a single shared setup call.

Today MultiPageEditorActivityTest.setUp calls TestEditor.startApp(context), then ElroDor.init(context), then WorkManager.initialize with a default Configuration. TextPickerEditorTest, EditorPagesTest, RecipeExecutionActivityTest, EditorCanvasTest and PickPhotosToEditorTest repeat the same sequence. Only PickPhotosToEditorTest explains it, with a comment that the editor's cloud backup watches its work. The screens expect the image loader and WorkManager to be ready, as they would be after the real app starts, so a test that forgets either one probably fails in confusing ways.

I'll add a startScreens(context) to TestEditor that calls startApp and then the two inits. Each of these test classes will call it, and their androidx.work and ElroDor imports go away. I'm keeping startApp as its own method instead of folding the inits into it, because other callers may want only the Koin, environment and AppHolder setup. Whether any such caller exists still needs a check. WorkManager.initialize throws if it runs twice in one process, so per-test setup still depends on the @After teardown or a fresh process. The tests should pass unchanged.